When inviting friends to a group, the "邀请发送成功" dialog appears 400 ms after sending starts, whatever actually happens. It shows even when no friend is selected or the list is empty, and even if no invitation went through. It can also fire after the screen has been closed. Separately, if the friend-list request returns a null response, the screen crashes. The success dialog should appear exactly once, and only when at least one invitation was sent. Otherwise only the progress indicator should close. Nothing should pop up after leaving the screen, and a null response should not crash.

Right now the invite method loops over `personInfoList` and calls `sendRecommentMsg` for every entry whose `getIsCheck()` is 1. Then it unconditionally calls `handler.sendEmptyMessageDelayed(100, 400)`. The handler treats message 100 as "dismiss progress and show the success dialog", so that dialog depends only on the timer. The send callbacks have no effect on it. The `onSuccess` of the message send only logs. Nothing ever cancels the pending message, so it can still run after the activity is gone.

My plan is to split the two jobs. The 400 ms timer after the loop only posts `ViewUtils::dismissdialog`, so the progress always closes, even when nothing was selected. Each successful send then calls `removeMessages(100)` and re-posts message 100 with the same 400 ms delay. This works as a debounce: several quick successes collapse into a single dialog, shown 400 ms after the last one, and no success means no dialog. I considered counting expected sends and waiting for every callback instead. But that needs the failure path to report reliably and adds state, while the debounce stays local to the success callback. The catch is that `dismissdialog` may run twice, once from the runnable and once from message 100. I still need to confirm it tolerates being called when no dialog is showing. I also need to check which thread the send callback arrives on, since the `Handler` is probably bound to the main looper.

In `onDestroy` I clear everything with `handler.removeCallbacksAndMessages(null)` before calling super, so neither the dismiss nor the dialog fires on a closed screen. In the friend-list callback, the error branch calls `baseModel.getMsg()` even when `baseModel` is null, so I return early in that case. Tests should cover four cases: no selection shows no success dialog but closes progress; several selections show exactly one dialog; finishing the activity before the timer suppresses everything; and a null list response does not crash.